The result list's filter lets users pick a minimum guest rating, but that choice is silently ignored: only the star rating reaches the hotel availability request. Users who pick a guest rating (for example "excellent") should see only hotels rated at least that highly by guests.

Today, createFilterCriterion in ResultListActivity copies the minimum star rating, amenities and similar constraints into FilterCriterion. Its own comment admits that the minimum user rating has no field there and is dropped. The OTA avail request mapper then builds an Award with provider "Stars" from starRatingMinimum, and that is the only rating the request carries. To fix this, I add a nullable Float userRatingMinimum to FilterCriterion and include it in equals. Leaving it out of equals would probably let a changed guest-rating filter compare equal to the old one. I set the field only when the constraint is above zero, so an unset rating stays null and does not filter.

In the mapper I reuse the existing Award mechanism instead of inventing a new criterion element. That means a second Award with provider "GuestRating", added to the same award list next to the stars award, so both filters can apply together. The rating is written with String.valueOf on the Float. I still need to check that the backend accepts a decimal rating string. The test should extend the star-filter scenario. After narrowing to three hotels by stars, choosing the excellent guest rating should leave exactly one hotel.